The bill-pay payment list adapter should use the newer payment row layout instead of the current one, so payment rows render with the updated design. Status colouring and the language-dependent colour choice need to keep working as they do today.

The adapter currently inflates rows through the generated BillPayPaymentBinding and, when binding a row, assigns the payment with the Kotlin property form, this.payment = payment. Just before that it works out a nonEnglish flag from SessionPrefs.session.language, and just after it resolves a status colour through ContextCompat.getColor. The goal is to move the rows onto the new layout, whose generated class is BillPayPaymentBinding2. I will import it under an alias with the old name, so the inflate call, the view holder type and every other reference in the adapter stay as they are and the change stays small.

I am switching the assignment to an explicit setPayment(payment) call. The generated setter for the new layout's variable probably does not resolve cleanly as a Kotlin property assignment, and calling it directly works either way. Other files still need a look. The new layout must declare a payment variable, and it has to expose the same view IDs the colour code uses. A test should bind a payment with a null status code and a non-English session, then check that the row renders and takes the expected colour.